The API wiring component refers to its HTTP client, logging interceptor, Retrofit call adapter factory, JSON serializer and image loader by short, unclear type names such as c0, l.l0.a, o.x.a.e_2, f.h.b.u and u. These names say nothing about what is injected, and they don't line up with the real OkHttp, Retrofit, Moshi and Picasso types the rest of the app builds against. I want every provider and adapter in this component to be typed with the actual library classes, consistently with the app component and the API factories. Injection behaviour must not change.

Right now the component holds Provider fields typed with opaque names. The OkHttp client is c0, the logging interceptor is l.l0.a, the call adapter factory is o.x.a.e_2, the serializer is f.h.b.u and the image loader is u. Its four adapter classes (ConfigProvider, PicassoProvider, SerializerProvider and ClientProvider) implement Provider of those same types. Each get() reads straight from AppComponent through getClient(), getPicasso(), getCache() and getRouter(), wrapped in Preconditions.checkNotNull. Nothing about the wiring is wrong. The trouble is that nobody can read it, and the types have to agree with the app component and with the factories that consume them.

The cause is one problem spread across several places. The app component exposes these same unclear types, and SyviNoApiFactory and ProvideTransferApiFactory take them as parameters. That means I can't retype this file alone. The getter return types on the app component have to become okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, com.squareup.moshi.Moshi and com.squareup.picasso.Picasso. The factories need Provider<OkHttpClient>, Provider<RxJavaCallAdapterFactory>, Provider<HttpLoggingInterceptor> and Provider<Moshi>, and otherwise the fields I pass into create() won't type-check. Here I import OkHttpClient and Picasso directly, since their short names are unambiguous. The call adapter factory, logging interceptor and Moshi get fully qualified names, because they each appear only a few times. The transfer factory also has to implement dagger.internal.Factory rather than a local Factory type so that it fits the Dagger wiring. AuthApiFactory probably takes the same shared adapter provider and needs a look too.

One tempting alternative is to rename the misleading members while I'm here. The field provideCountriesProvider actually holds the call adapter factory. provideOkHttpProvider holds the logging interceptor. getClient() returns the interceptor, getCache() returns Moshi and getRouter() returns the OkHttpClient. I'm deliberately leaving those names alone. The getters belong to the AppComponent interface and are implemented in the Dagger-generated app component, so renaming them would spread further than this task needs. Keeping the scope to types makes this a pure retyping with no change in what gets injected where. A rename can follow separately.

Behaviour has to stay identical. The adapters still forward on every call without caching, and a null from AppComponent still throws NullPointerException with the same "Cannot return null from a non-@Nullable component method" message. The call adapter factory still comes from ApiClientFactory.create(appModule) wrapped in DoubleCheck.provider, so one instance is shared by AuthApiFactory, SyviNoApiFactory and ProvideTransferApiFactory. I'll update the comment above that line to name the real type. SyviNoApiFactory's constructor takes its parameters in a different order from its fields. Since I'm only changing types, that order and the create() argument order stay as they are. Still, I should check that every provider I pass lines up with the retyped parameter in that position, because two Provider<?> arguments swapped by mistake would fail to compile.

The component also wires other things, including providesImageLoaderProvider, provideApplicationProvider and the transfer provider. Those keep their existing types. Only the Picasso, Moshi, OkHttpClient, call adapter factory and logging interceptor providers that feed into them change.

Tests should pin down the wiring rather than the names. Building the component through its Builder should give an OkHttpClient from the client adapter and the same RxJavaCallAdapterFactory instance across repeated gets. SyviNoApi and TransferApi should be constructible from it. An AppComponent that returns null from getRouter(), getPicasso() or getCache() should make the matching adapter throw NullPointerException with the expected message. Successful compilation across the app component, both factories and this component is itself the main check that the types now agree.